The unlock dialog hides its pass-balance group whenever the device store reports itself enabled. It should follow the user's premium status instead, so premium users don't see a balance that doesn't apply and everyone else keeps seeing it. This matches the wider move of purchase state to premium and count terms.

Right now, when `timeToNext` is non-null, `UnlockObserver` sets the `passBalance.group` visibility to `!AppServices.getDeviceStore().isEnabled()`. Its comment says as much: the group is hidden whenever the store is enabled. The "enabled" flag is the wrong signal, though. What decides whether the pass balance matters is whether the user is premium, so I'll switch the check to the store's premium flag and keep the negation. Premium hides the group and non-premium shows it. The comment above the call has to be reworded to match. The root layout and lock handling that follow are untouched.

This is part of a broader rename of the purchase state. Elsewhere, `userPurchases.getBalance()` becomes `getCount()`, the `balance` flow becomes `countState`, and `refresh()` becomes `refreshPurchases()`. `UnlockClickListener` still needs the same `>=` and `<` comparisons against `bundleCost`, so equal counts still unlock directly. A test should show the dialog for a premium and a non-premium user and check the group's visibility in each case.